The multi-type RecyclerView adapter base class does not compile. Its public helper that builds an item holder for a view type clashes with RecyclerView.Adapter's own final method of the same name and signature. The adapter must build again, and view creation must work as before.

ItemTypeRecyclerAdapter extends the raw RecyclerView.Adapter. It declares a public createViewHolder(ViewGroup, int) that looks up the delegate for the view type, inflates that delegate's layout and returns an ItemViewHolder. onCreateViewHolder simply returns the result of that call. RecyclerView.Adapter already has createViewHolder(ViewGroup, int) as a public final method, and it is the one that calls onCreateViewHolder. Declaring the same signature here tries to override a final method, so the class cannot compile. Even if it could, it would replace the framework's own wrapper.

Renaming the helper to createItemViewHolder removes the clash and keeps the framework's final method in its intended role, with onCreateViewHolder calling the new name. Renaming is simpler than turning the helper into a private method inside onCreateViewHolder, and the helper can stay public. The static ItemViewHolder.createViewHolder(Context, ViewGroup, int) has a different signature, so it does not conflict. Any subclass or caller that used the old helper name probably needs updating, and I still need to check for those.

The helper still requires at least one delegate added with addItemType before views are created. A test should check that the project compiles, and that onCreateViewHolder returns an ItemViewHolder inflated from the registered delegate's layout id.